The adapters behind the catalog list, the sentence list and the Discovery video feed all build a bare anonymous RecyclerView.ViewHolder. Each bind then has to cast itemView or look up child views again. This means repeated findViewById calls on every scroll, casts spread through bind code, and no single place to see what views a row holds. Each adapter should keep its row's views in a typed holder created once per row, so binding only sets data. The on-screen behaviour should stay exactly as it is today.

In SentenceEntityAdapter today, onCreateViewHolder inflates either item_sentence_title or item_sentence_desc, depending on whether viewType is 0. It wraps the view in an empty anonymous RecyclerView.ViewHolder. onBindViewHolder then casts holder.itemView to TextView every time. For header positions it sets tagsName from a TagsEntity. For the rest it sets tagName from a TagInfo and attaches mListener as the click listener. The cast is the only view access, so the cost is small here. The sister adapters are worse: SentenceListAdapter runs findViewById for tvFy and tvPth on every bind, and MainRecyclerAdapter does the same for videoplayer.

I'll add a small inner CustomViewHolder to each adapter. It captures the views in its constructor. I'll also parameterise the adapter as RecyclerView.Adapter<SentenceEntityAdapter.CustomViewHolder>, so onCreateViewHolder and onBindViewHolder take the typed holder and no casts are needed. Both row layouts here are a bare TextView as the root, so the holder just casts the view once and keeps it as tv. Keeping one holder type for both view types works because both roots are TextViews. A separate holder per type would add nothing. Using one shared base holder across the adapters would not fit either, since each row exposes different views.

Edge cases: recycled rows keep whatever listener they had before. Today a header row never has its click listener set, and the new code leaves that branch as it is, so the behaviour is unchanged. I won't try to fix it as part of this refactor. The inner class is package-private and non-static. That is fine, though static would avoid holding a reference to the adapter. Anything outside this file that refers to these adapters' holder type probably still needs a check. A test should confirm that headers and catalog rows still show the right text, and that only catalog rows fire mListener.